The shot meter reads and writes many fields on the main game object whose names say nothing about golf, or point the wrong way. Examples are colorCopy for the golfer's attribute row, board for the course, cursor2 for the ball, choice for skill level, and selectedIndex, inputFlags and animFrame for the tip popup. Reading the shot logic means keeping a private translation table in your head, and mistakes are easy to make. I want these fields named after what they actually hold, wherever they are used, with gameplay left exactly as it is.

ShotMeter leans heavily on GameState. It indexes powerTable with `(5 - game.colorCopy[0]) * 15 + (slot - 1)`, so colorCopy is really the active golfer's attribute row. It picks the step speed from colorCopy[1] or colorCopy[3] depending on the terrain and on whether nextScreen is 208. It reads cursor position, goal, terrain, frameDelay and pendingDelta from game.board, which is the Field holding the course. In selectSlot it asks for the terrain under game.cursor2.posX/posY, and cursor2 is the Archer that acts as the ball. None of these names tells the reader that.

The second-state block is the worst case. It checks hasContinue and `selectedIndex == -1`, branches on choice, tests inputFlags against 0x2, 0x4 and 0x8, then sets selectedIndex to 1, 2 or 3 and resets animFrame. Read plainly, that is a one-time tip popup chosen by skill level. hasContinue is whether tips are on, selectedIndex is the current tip, inputFlags records which tips have been seen, and animFrame is the tip's timer. Elsewhere in the file, choice also gates the phase-0 aim offset and the early fire into state 8, and drawMarker returns when choice is 2 or more. Further names mislead in the same way. cursorKey is the held action, exitFlag is the pressed action, and isActive is set true every time the meter returns to state 0, which is when the flight arc should show again. clearPending blocks key 5 while a screen wipe is still opening.

I am fixing this with a pure rename rather than comments at each use. The same fields are used across several classes, so a comment in ShotMeter would not help readers of HoleRenderer or ShotController. The existing doc comments on GameState already show how far the names have drifted. I will use activeAttributes, course, ball, skillLevel, tipsEnabled, tipIndex, tipsSeen, tipTimer, heldAction, pressedAction, showFlightArc and wipeOpening. The component references get the same treatment: background becomes shotMeter, background2 becomes scenery, cursor becomes holeRenderer, and animation becomes shotController. Flags I don't touch in ShotMeter but that are equally opaque get renamed in the same pass, for example paused, dirty, difficulty and dieRoll.

Because these fields are public or package-visible, every reader has to move at the same time. HoleRenderer uses difficulty to choose the map record, and it reads background2, background, board and colorCopy for the minimap panel. ShotController drives cursor2's state and landing point and writes background.slotStep. The remaining classes need a project-wide search for each old name. The attributeTable doc comment still mentions colorCopy[3], chosenRow and moveWalker, so it probably needs a look as well. Some of the ShotMeter comments still call skill level "phase 0", and I am leaving that wording alone.

The main edge case is making no semantic change. The powerTable index arithmetic, the bit masks, the slot wrap between 1 and 13, the slot-14 rule for terrain 5, the `frameDelay > 0` guard against dividing by zero, and the distance-under-20 check for reduced mode must all stay character-for-character the same. Only the receiver names change. I also need to make sure no rename collides with an existing field or local variable. A second field called ball or course anywhere would silently change which field is accessed.

For verification, the build must compile with none of the old names left. A test should pin observable outputs for fixed inputs. Those include the slot that selectSlot picks for a given distance and attribute value, gaugeValue from updateGauge in both power modes, the step chosen for each terrain type and attribute level, and which tip index gets raised for each skill level and seen-mask combination. These values should be identical before and after the rename.